The insights overview graph page cannot draw its data-usage graph from the overview content alone. Today the content model only holds the graph widget content and says whether there is anything to show. The page needs the downloaded and uploaded series drawn stacked, with the series labels, the bar colors and historic capability, all exposed by the content. That way the fragment can bind the graph directly and does not have to dig through the raw insights response.

InsightsOverviewContent currently wraps an optional InsightsSeriesOverview and a VerticalBarGraphWidgetContent. The only derived value it exposes is hasContent, which checks whether graphWidgetContent.maxY is above 0. The overview graph page fragment is being reworked to bind through data binding and to handle time spans. For that it needs ready-made values: the download series as the primary series, the upload series stacked above it, and flags for whether each exists. I will get both series with seriesByType using DataUsageType.DOWNLOAD and UPLOAD, wrapped in listOfNotNull. A missing overview or a missing series then gives an empty list rather than a null the binding layer would have to handle, and hasValidGraphSeries and hasSecondaryData follow from emptiness.

The labels come from graphWidgetContent.resources. A seriesName or stackedSeriesName of 0 means no name, so I map 0 to null with takeIf. Colors are different: 0 means "keep the graph's default color," so I pass dataColor and stackedDataColor through unchanged. hasHistoricCapability just forwards the widget content's flag. Tests should pin down a few cases: a null overview gives empty lists and both flags false; an overview with only download data gives hasSecondaryData false; zero label ids become null while zero color ids stay 0. The layout binding and the DataBinderMapper registration for the fragment also need to be in place.